The visitor detail screen's view model is called BraroLixViewModel, a name that says nothing about what it does. That makes the visitor code harder to read and search. It should get a descriptive name that reflects its role as the view model behind the visitor detail screen.

The view model that loads a visitor's profile, invites and secondary state is registered as BraroLixViewModel in the Hilt view-model map. The name is unclear, and everything in the app.visitor.detail extension functions suggests it belongs to the visitor detail screen. So I am renaming the class to VisitorDetailViewModel and keeping it in the same brarolix package. Moving the package as well would ripple further and can be done separately. BraroLixFragment also keeps its current name for now.

Hilt keys view models by their fully qualified class name. The string key in the provider map here must therefore match the new name exactly, as must the matching key in the ActivityComponent keys set. A stale key would make viewModels() fail at runtime rather than at compile time. The same rename has to reach the SwitchingProvider2 case 107 constructor and Companion reference, the fragment's delegate and hostHeaders use, and the extension functions. A test should check that the fragment still resolves its view model through Hilt.